The in-app web page activity and its Robolectric test refer to resources through an unusual `R$id` / `R$layout` form instead of the normal nested `R.id` / `R.layout` classes. That form probably does not resolve against a standard R class, so the activity and its test do not build cleanly. I want both to use ordinary resource references and compile under a normal Android build. The test should then run and check the existing behaviour: title text, header colour, progress bar, close button, and the default title when none is passed.

Right now `LuckyWbActivity` imports `com.master.rummy.online601.R$id` and `R$layout` as if they were top-level classes. It calls `setContentView(R$layout.luckyweblayout)` and looks up `progressBar`, `close_btn`, `header_root`, `web` and `textView2` through `R$id`. The test copies the same pattern to find the web view, the title `TextView`, the header root, the progress bar and the close button. Java source cannot name a nested class with a dollar sign unless a class by that exact name exists, and I'm not relying on one. So the fix is to import `R` and use `R.id.*` and `R.layout.*` everywhere, which is what the Android toolchain expects.

I'm adding an `R` class in the package with nested `id`, `layout`, `color`, `dimen`, `drawable`, `mipmap`, `string`, `style` and `xml` classes. The fields are non-final `int`s, in the library-style form. An alternative would be a shim class literally named `R$id`, but that would keep the odd form alive. It would also make every future reference fight the normal tooling. Renaming everything to `R.` is a small, mechanical change in each file. The numeric values need a check against the compiled resource table that Robolectric loads, because a mismatch would make `findViewById` return null instead of failing at compile time. Other classes in the project that use the same `R$` form probably need the same treatment, and they need a look.

The test already covers what matters, so it only needs its references switched. `start("Offers")` should load the page and set the title to "Offers". The header background should be `#FF8800` as a `ColorDrawable`, with portrait orientation, keep-screen-on and short-edges cutout mode. Progress at 40 keeps the bar visible with progress 40, and progress at 100 hides it. Clicking `close_btn` finishes the activity, and with no title the layout text stays "Rummy". These assertions double as a check that the ids resolve to real views, since any wrong id surfaces as a null pointer or a cast failure.